Day cells in the month view sometimes draw their text off-centre, because the text is measured before the regular typeface is applied. When a cell is reused for a different position, a highlight gradient from its previous position can also stick to it. Both glitches should disappear.

In the draw path of MonthDayView, when mText is non-empty, the code calls sTextPaint.getTextBounds into mRect and only afterwards sets sRegularTypeface on sTextPaint. mRect is then used to centre the text. So the bounds are measured with whatever typeface the shared static paint held before, probably a bold or other face left by another cell. The measured height and width differ from what actually gets drawn, and the text lands slightly off. The fix is to swap the order: set the typeface first, then measure. Because sTextPaint is static and shared, setting it just before measuring in every draw is the dependable approach.

Separately, setPositionView only stores mPositionView, while mLinePaint keeps any shader set earlier. When a view is reassigned to a new position, that stale gradient still gets drawn. I clear it with setShader(null) when the position changes, and I need to check that the draw code reinstalls a shader wherever one is still wanted. A test should check that mRect matches the regular typeface's bounds, and that a reassigned cell has no leftover shader.